The change-password screen's MVP contract uses misleading method names. The presenter entry point is called onSend, and view callbacks called clearInput and hideInput actually disable the button and show the success page. The names should describe what happens, so the flow reads correctly and is harder to misuse.

Right now ChangePasswordPresenter.onSend calls view.clearInput before the request, but the fragment's implementation only disables the change button. On code 200 it calls view.hideInput, which re-enables the button, empties the three fields and opens the success page. Otherwise it calls showHint with result.msg. Neither name matches its behaviour. I'm renaming them to changePassword, showLoading and showChangeSuccess, and updating the inline comment. This is a rename only, not a restructure: the order of calls and the 200 check stay exactly as they are.

The contract interface has to change with it. ChangePwdFragment then needs to override the new names, call presenter.changePassword from its click handler, and fix its javadoc, which mentions hideInput. The sibling email-check and username-bind contracts have the same problem, so I'm renaming those in the same way. A presenter test with a mocked view should check three things: showLoading runs first, code 200 leads to showChangeSuccess, and any other code leads to showHint with the server message.